When the phrase details fragment's view is recreated without the fragment being destroyed, the previous content list adapter stays registered on the event bus. Stale adapters pile up and keep receiving image events. Only the current adapter should stay subscribed.

In onCreateView, PhraseDetailsFragment builds a new PhraseDetailsContentListAdapter every time and registers it with EventBusService. The comment says the adapter is unregistered in onDestroy. A fragment can go through onCreateView more than once before onDestroy, for example when it is detached and reattached or comes back from the back stack. Each pass overwrites the phraseDetailsContentListAdapter field. The earlier adapter is then never unregistered: onDestroy probably only sees the latest field value. Old adapters keep getting image events and hold on to the old activity context.

The smallest fix is in onCreateView itself. If the field already holds an adapter, I unregister it before creating and registering the new one. The existing onDestroy cleanup stays as it is. Unregistering in onDestroyView would also work, but the change needs to stay local, and I should still check that onDestroy handles a null or already-unregistered adapter. On the first call the field is null, so nothing is unregistered. I'll update the comment to match. A test should recreate the view twice and assert that only the newest adapter receives an image event.